The V3 card list cannot show individual challenge rows. The challenges header renders, but nothing binds a challenge's type, headline, icon, progress or time. The rows need to appear, with their arrow and status image shown only for finished challenges and a background that depends on the challenge's type.

J1_2 currently has a few one-line predicates, such as `p` for the "v3" UI version key. The new challenge row delegate needs several checks of the same kind: whether the status is finished, and which type slug a challenge has. I'm putting them in J1_2 so the delegate reads like the other predicates do. `l` compares "finished" without regard to case, as Challenge.isFinished reads it. `m`, `q`, `n` and `k` match "daily", "weekly", "monthly" and "annual" exactly. Each takes a nullable String and returns false for null, although the delegate passes an empty string when the slug is null.

Beyond this file, the row needs several other pieces. ChallengeProgressCardBinding needs a constructor that takes only the inflated root. The new delegate has to be registered in CardItemsAdapterProvider, and the progress view needs its vertical chain style and bias set explicitly. The MainScreensTest should lay the list out tall enough that every row binds, and assert that the child count equals the item count. That assertion would probably fail if any row kind still lacked a binder.